The OffsetDateTime overload of DateConverter.parseDate accepts null and returns a nullable Date, which just repeats parseDateTime. Callers with a definite value still get a Date? to unwrap. parseDate for OffsetDateTime should take a non-null value and return a non-null Date.

Right now DateConverter has two overloads of parseDate. One takes LocalDate?. The other takes OffsetDateTime?, and its body is the same as parseDateTime: dateTime.toDateOrNull(). So the nullable OffsetDateTime path exists twice. It also means parseDate(null) probably cannot resolve between the two nullable overloads. I will make the OffsetDateTime overload take a non-null value and delegate to toDate(), the same as toDate(OffsetDateTime). Nullable conversion stays only in parseDateTime. The other option is to delete the overload, but that would break every caller that already holds a non-null value.

Kotlin callers that pass an OffsetDateTime? to parseDate will stop compiling, and each of them needs to move to parseDateTime. I still need to check where that happens. Because the function is @JvmStatic, Java callers keep compiling, but a null argument will now fail the parameter null-check instead of returning null. Those call sites need a look too. Tests should pin down three things: parseDate(OffsetDateTime) gives the same Date as toDate for a fixed instant, parseDateTime(null) still returns null, and parseDate(LocalDate?) keeps its nullable behaviour.